The parameter and state checking helper that many classes call lives under a cryptic name, and reading any callback forces people to guess what each call does. The checks should sit under a clear, descriptive name used the same way everywhere. The Step2 date picker should also write the chosen date into the binding's date-of-birth text field, matching that field's current name.

Today the date-set callback branches on its case. For AdStep2Activity it calls the helper's e method on the activity with "this$0", formats the date as a zero-padded day/month followed by the year, and sets it on fourthLabel. For Step2Activity it does the same checks and writes the text into step2Binding.dateInput. When binding is null, both branches call the helper's j method with "binding" and then throw null. All of these calls go through Ua.h_2, whose name says nothing about what it does. The same helper appears in many other classes, such as the region loader, the small value classes and the news listeners, so I am moving every call site over to checks.Checks. Each one keeps the same method letters (e, j, a, b) and the same message strings, so the behaviour stays the same. The Step2 branch needs to target dobText, which is probably the binding field's current name for the date-of-birth input. I should confirm that in the layout.

I am not wrapping or aliasing the old helper, because a half-migrated codebase would leave both names in circulation. Every call site, including files that import h_2 directly, has to switch at once, or the build breaks. A test should pin down that picking day 5 with month index 0 produces "05/" then "01/" then the year in both activities, with the Step2 value landing in dobText. It should also check that a null binding still ends in the j call with "binding".